The vehicle report test presses the primary button and the route map button through direct programmatic clicks. Those clicks skip the touch path a real user goes through, so the test could pass even if the buttons are hidden, covered or not laid out. The test should tap them the way a user would.

Right now VehicleReportTest calls performClick on report.binding.primaryButton and on the fragment_driver_route_map_button view inside RouteMapFragment. performClick fires the listener whatever state the view is in. That hides real failures such as a view that is gone, has no size or sits under something else. Other tests already use tapInWindow from com.solrito.wms.jobs for some taps, and I am moving all the remaining performClick calls across the suite to it: the dialog buttons in TimesheetTest, IncidentReportingTest, VsrListTest and VehicleRequestTest, the clicks in ModuleSelectionTest, and the AppStart helpers. Here I only need to swap the two calls. This test probably needs no new import if it shares the jobs package, but I still need to confirm that.

What the test checks stays the same. After the report tap and home.idle(), the screen must be a RouteMapFragment with the title "Route Map". After the map-button tap, the next started activity must carry "google.navigation:q=19.0788,72.876". If a real tap can't reach either button, the test should now fail, and that is the point. One thing to watch is whether the tap needs extra idling before the listener runs. The list-row taps in ModuleSelectionTest and AppStart needed idleFor(1 second), so I'll check that these two taps land without it.